After a logged-in player launches a casino game from the home screen's casino widget and then comes back to the home screen, the widget does not list that game as recently played. The home casino widget should show the player's recently played games wherever the casino page includes a recently-played section, so that returning players can jump straight back into a game they just opened.

Today the footer view model maps the casino home sections through CasinoFlowMapper and hands them to HomeBelnoNixUI with nothing else. The recently-played section therefore has no games, because nothing ever fetches the player's history. I plan to look for a section whose casinoPageSectionType is "RECENTLY_PLAYED". Only when it exists do I call the repository's lobby fetch, cast the result to RecentlyPlayedCasinoGamesModel, map it with UiMapper.toCasinoGameUIs and cap it at that section's gameLimit. Checking for the section first means a page without one costs no extra request. A guest's call is refused and should leave the list empty, not raise an error. HomeBelnoNixUI needs a recentlyPlayedGames field, and the widget has to render it with the "Recently played" label. Those changes live elsewhere, and I still need to check how the widget prints the row.

The existing test already logs in and launches Golden Fruits. I'm renaming it and extending it. It switches to "Deportes" and back to "Inicio" so the home screen reloads. Then it waits until the resumed HomeCollapsingFragment's casino widget shows "Recently played | Golden Fruits". Picking the last resumed fragment matters because the tab switch may leave an older instance in the fragment manager.